Starting a level from the menu is broken in several ways. The loader reads a level number and a variant that nothing ever sets, so the level loaded is not the one the player picked. The race setup reads that same stale number, so opponents, routes and time limits come from the wrong stage. Several steps hit null values and crash: the random generator, a per-layer table, and the player during unload. After a session finishes loading, the game always goes to the city, even when the route's next step is a mission. The picked level should load and flow correctly.

The level loader in `loadLevelStep` indexes `levelInfo`, `loadLevelImage` and `loadLevel` with `levelIndex` and `stageVariant`. The selection code elsewhere in the class keeps its choice in `chosenIndex` and `counterM`, declared much further down. As far as I can tell nothing writes `levelIndex` or `stageVariant`, so they stay at zero and every load gets level 0, variant 0. The same happens with `levelSpriteUsed`. `initResources` allocates `activeLayers = new boolean[47]` but never `levelSpriteUsed`, so the unload loop that reads `levelSpriteUsed.length` fails on a null array. I plan to fold each stale field into the live one. I'll drop the later declarations of `chosenIndex`, `activeLayers` and `counterM` and declare them where the dead fields were, so the loader and unload code read what the menu actually sets.

The race setup (rank deltas, start offsets, opponent pools, ally pools, routes, chase delays, alt time limits, character overrides) also reads `levelIndex`. Those tables are per stage, and the surrounding code already uses `stageIndex` for stage data, for example `textIds[stageIndex]` on the loading screen. So those reads should take `stageIndex`, not `chosenIndex`. Merging them into `chosenIndex` would only be right if a level and a stage were the same thing, and the menu keeps them apart.

There are smaller crashes too. `random` is only declared, so the first `randomRange` call during opponent setup can hit a null. Creating it at the declaration fixes that without caring about call order. In the unload step, `actorTypeRecords[player.typeIndex]` is read before the `player != null` check, so unloading with no player throws. That read and the slot clear belong inside the check. I also need to allocate `actorTypeUsed` in `initResources`, sized from `actorTypeRecords.length`. That assumes `actorTypeRecords` is loaded before `initResources` runs, which I still need to confirm.

The start tables `startTable`, `startNodes` and `objectNode` are built once in `initResources`. But case 6 of the loader reads `startTable[startVariant]` right after `loadLevel`. Setting up these one-entry tables there, right after `loadLevel`, ties them to the spot where they are used. It does not depend on `initResources` having run, or on nothing clearing them in between. It has to come after `loadLevel`, in case that call touches them. `startVariant` must stay 0 for the one-entry table, and it probably does.

On the loading screen, a finished load now goes to state 33 → 37, and everything else goes to 41. So after a session load the player always lands in the city. I want the screen in state 37 to keep its current path (set `cellMode`, go to 41). Any other finished load will instead set `introStep` to 2. On the next pass the screen will call `updateLevelSelect2` instead of loading again, and that picks the route's next step: the mission (50), or the city first (37). Doing the hand-off on a later frame keeps the loading screen's draw and step order the same. I need to be sure `introStep` is reset when the screen is entered, so a later load doesn't skip straight to the hand-off.

A test should pick a non-zero level and variant and check that `loadTrack2`, `loadLevelImage` and `loadLevel` get those values. It should check that the opponent and route tables are read at `stageIndex`. It should run unload with `player` null and with it set, and the first `randomRange` with no earlier seeding. Finally, after a session load it should check the next state is 50 or 37 as the route says, and that the state-37 load still reaches 41 with `cellMode` set.